Result callbacks receive an untyped AbstractEndpointResult and have to cast it themselves. For cancel-ride handling, that means a result of the wrong type fails only at runtime with a ClassCastException. The callback should declare the ride-detail result type it expects, so that mismatches are caught by the compiler and handling code works with the concrete result directly.

CancelRideCallback currently implements the raw ResultCallback. Its onEndpointResultReceived takes an AbstractEndpointResult and casts it to CancelRideResult before handing it to onCancelResult. That method checks isSuccessful and stores cancellationReasons only when the list is non-empty. ResultCallback now takes a type parameter, and the cancel endpoint delivers a RideDetailResult. So I'll make this class a ResultCallback<RideDetailResult>, type the override and onCancelResult on RideDetailResult, and swap the import. RideDetailResult probably needs to expose isSuccessful and cancellationReasons, and I'll confirm that. The explicit cast becomes redundant once the parameter is typed. I can leave it for now or drop it, since it can't fail anymore. The comment above it, which still names CancelRideResult, will be stale either way.

Other callbacks are being moved to ResultCallback<T> at the same time, such as DriversAroundCallback and the pin and help-request callbacks. RideRepositoryImpl and any other raw ResultCallback users still need a look so that everything compiles together. A test should send a successful RideDetailResult with an empty reasons list and check that nothing is stored. It should also send one with non-empty reasons and check that they are stored.